The UI tests wait for conditions in two ways: `waitFor` for on-screen nodes and `until` for arbitrary conditions, and some test classes keep their own private copies of `until`. I want one consistently named, shared way to wait so the tests read uniformly and duplicated helpers go away.

Right now the shared test helpers define `until`, which polls `compose.waitUntil(5_000)` and idles the main looper on each poll so the app's coroutines can finish. The `waitFor(matcher, present)` helper delegates to it. PhotosTabTest and SearchAndInsightsTest each redefine an identical private `until`, and this settings test calls `until` for `isDark()` and for `rawMediaItems` reaching size 4, right next to `waitFor(hasText(...))`. Having two names for the same idea, plus copies, is the problem.

I'll add a lambda overload of `waitFor` in the shared helpers that keeps the looper-idling poll, make the matcher overload delegate to it, and delete `until` and the private copies. A trailing lambda resolves to the new overload without clashing with the `SemanticsMatcher` one. Then every call site, including the three here and the one in TrashTest, switches to `waitFor { ... }`. ShadowLooper imports in the classes that lose their private helpers probably become unused and need a look. Behaviour should stay the same, so the existing tests are the check.